When a parsed video has only its stream set through setVideo and no separate video URL, the result reports no video URL. The player is then handed nothing to play. The video URL should fall back to the stream's URL so these results still open and play.

Today VideoInfo.getVideoUrl simply returns the videoUrl field. Any code path that fills in only the VideoStream through setVideo leaves getVideoUrl null. That is probably what the player reads, so a result that looks complete still has nothing to play. The existing play test hides this because it sets both videoUrl and the stream to the same value. I could make setVideo copy the stream URL into videoUrl, but that breaks if the stream's URL is set or changed after setVideo. I'd rather resolve it lazily in the getter. An explicit videoUrl still wins when it is non-null. When it is null, the stream's URL is used, and when there is no stream the result stays null.

The play test should stop calling setVideoUrl altogether. It should set only the stream URL, then assert that the VideoInfo found through pendingParseResults under EXTRA_PARSE_KEY reports that stream's URL. That locks in the fallback, and I'm renaming the test so the name says it.